The click/task dispatcher has no branch for ids 10 and 11. The education web view's hand-raise tool cannot be triggered from native code, and the lock screen cannot drop a student from the queue and tell them. Both actions need to work.

The dispatcher switches on an int id and casts `target` to the expected screen. Nearby branches handle things like 12, where `PricingFragment` hides its loading view. Nothing handles 10 or 11, so those requests are never acted on. For 10, I need the `EducateWebViewActivity`'s `binding.dynamicText` as a `WebView` and call `evaluateJavascript("javascript:CallHandActiveTool()", null)`. No result callback is needed; the page owns the tool state. For 11, on `LockScreenActivity` I call `removeFromQueue(true)`, then build an `AlertDialogBuilder`. I set its params message to "You are removed from the queue." and its listener to `DismissBackListener(it, true)`. Dismissing probably leads the user back out of the screen.

To add the OK button and show the dialog, I call `y0_2.n(3, builder, it.getString(R.string.ok))`, following how other screens use this helper. Its name is unclear, so it is worth confirming what the first argument means. Each cast throws if the id is paired with the wrong target, the same as the existing branches. A test should check three things. Id 10 evaluates exactly that script. Id 11 calls `removeFromQueue(true)` once. The dialog then shows the stated message and the OK label.